The crop view interface exposes its hosting activity through a method named getActivity13. The name is unclear and says nothing about what it returns. It should have a descriptive name so that readers of the crop fragment and its presenter can understand the code, with no change in behaviour.

Today CropView declares getActivity13, and CropFragment implements it by returning getActivity(). The fragment calls it when it builds the CommonDialog in finishCrop and when it finishes the activity in navigateNext. CropPresenterImpl calls it to get a Context for the drag hint, for ColorFilter.filter, for updatePageInProject and removePage, and for the attached-and-non-null check before navigateNext. The numeric suffix is unclear and hides intent. I'm renaming it to getHostActivity rather than dropping it and calling getActivity() directly, because the presenter only knows the CropView interface, so it still needs this abstraction.

This is a pure rename. The interface, the fragment's override and every call site in the presenter have to change together, or compilation breaks. Any other CropView implementations or test fakes probably exist and still need a look. The null checks stay as they are, because the fragment may be detached. No new test is needed beyond a build and the existing crop flow. A test could still check that getHostActivity returns the fragment's activity, or null once it is detached.